This history store test flakes. Its closed-tabs setup can be undone by store-thread work queued by earlier tests, and it then polls until the list reaches one entry. The test should see exactly one closed tab every time, with no polling that might pass by chance.

Today the test sets RecentlyClosedTabs.closedTabsCache to null, calls addClosedTabs with one snapshot, and then uses TestSupport.waitFor to poll until getClosedTabs().size() is 1. Closed tabs are loaded and changed on the store thread. Steps that earlier tests left queued there can run after the cache is cleared, for example a pending load or write. They can put old entries back or change the list under the test. Polling hides the ordering problem and does not fix it. The count might reach 1 for a moment and then move, or never settle.

I'm going to drain the store thread with TestSupport.awaitSingleThread in two places. The first drain goes before the cache is nulled, so leftover work finishes first. The second goes after addClosedTabs, so the add and any load it triggers are done before reading. After that a plain assertEquals on the size being 1 states the expectation exactly. Nothing else in the test has to change.